The benefits screen handles the server response inconsistently. When the "data" array has several entries, an entry without usable benefits can show the "no data" message even though other entries did provide benefits, and it may show repeatedly. When "data" or its "beneficios" value has an unexpected shape, nothing is shown at all. The user should see the "no data" message exactly when no benefits can be displayed.

In the array branch, the code walks the entries of "data", probably in a loop. For each entry it reads "beneficios". A non-empty JSONArray or a JSONObject is added to beneficioList, saved and drawn. An empty array or a null value calls mostrarMensajeNoHayDatos right away. That call is per entry, so one empty entry can put up the no-data message next to benefits that another entry drew, and several empty entries call it several times. I plan to drop those per-entry calls and keep only the logs. After the iteration I check beneficioList.isEmpty() once, so the message depends on the overall result. I prefer this to tracking a flag because the list already records whether anything was added.

The object branch has the opposite problem. When the inner validity check on the benefit fails, or "data" itself is not in the expected form, control falls through with no message, and the user is left with a blank screen. I will add else branches to both, each logging a distinct message ("beneficios no valido" and "beneficios data no valido") and calling mostrarMensajeNoHayDatos.

Tests should cover:
- a mixed array of empty and populated entries: benefits drawn, no message
- an array where every entry is empty or null: exactly one message
- a malformed data object: message shown
- an invalid benefit object: message shown